When a payment provider id that is already active is enabled again, the stored provider is replaced, but the old instance is never shut down. Its connections and listeners stay alive and leak. Re-enabling a provider should cleanly release the previous instance before the new one takes its place.

Right now, enabling a provider builds a GameActivityPurchasingServiceInterface, asks the factory for a new PaymentProvider, and puts it into m_activePaymentProviders under paymentProviderIdString. If that key already maps to a provider, put silently overwrites it. The comment even says the previous one is not shut down. The old provider's connections and listeners are orphaned, and it may keep getting callbacks alongside the new one.

The fix is to look up the existing entry under the same id and, if there is one, call shutdown() on it before storing the replacement. The null check covers the normal first-time enable. I'm doing this inline here instead of making callers disable first, because this is the one place that knows a replacement is happening. I'll update the comment to match.

I still need to check that shutdown() can be called on an instance that never fully started. A test should enable the same id twice and assert that the first provider's shutdown ran exactly once and the map holds the second instance. It should also check that a first enable calls no shutdown.